The account info settings screen no longer fits the shared code around it. The dialog class, the message callback method names, the component that shows dialogs and progress, and the cloud preference getters it calls have all been renamed elsewhere, so the screen does not build. It should work again with no change in behaviour: it reads the current account, branch and configuration names plus the merchant portal login on every resume, asks for confirmation before logout, and shows and hides a "please wait" indicator. Without this screen, users cannot see which cloud account they are on or log out.

Right now the fragment builds its logout confirmation with MessageDialog.MessageDialogBuilder and shows it through getDialogManager(). The negative button is R.string.no with action -1, and the positive button is R.string.logout with action 268435463. Progress is shown and hidden through getDialogManager().showProgress and hideProgress, and the progressShown flag keeps repeated calls with the same value from doing anything. The two message callbacks are handleMessage2, which does nothing, and onMessage2, which returns false. In onResume it reads getCompanyName, getUserAccountName, getBranchName and getConfigurationName from CloudPreferences and puts them into the text views. The comment explains that this happens on every resume so that edits made in the wizard show up. The neighbouring code now uses other names for all of these. Dialogs go through ActionDialog and getComponent(), with showDialog and dismissDialog. BaseActivity no longer implements the message callback itself and forwards to a callback whose methods are onMessage and handleWhilePaused. CloudPreferences exposes getCurrentAccountName, getMerchantPortalLogin, getCurrentBrancheName and getCurrentConfigurationName.

I am renaming at the call sites instead of adding old-name shims. Shims would leave two sets of names for the same things. The other fragments already use the new names directly, as the export fragment shows with getComponent().showDialog and dismissDialog. The bodies of the message callbacks stay as they are: onMessage does nothing and handleWhilePaused returns false. Only the method names change so that the overrides match the interface again. Which interface declares them still needs a look.

There are two points to check. First, the progress indicator becomes getComponent().showMessage(...), and the hide path becomes dismissDialog(). I need to confirm that showMessage actually shows a progress-style indicator and that dismissDialog closes it and not some other dialog. The progressShown guard stays the same. Second, both the company account field and the company name field now read getCurrentAccountName. The user account field now shows getMerchantPortalLogin, which I take to be the login this screen means to display. The getter is spelled getCurrentBrancheName, and I have to use it exactly as CloudPreferences declares it.

The builder type name MessageDialogBuilder stays nested under ActionDialog, so I should check that it exists there. A test should check that onResume fills all five text views from the new getters, including after the values change while the screen is paused. It should also check that showLogoutDialog passes action 268435463 for the positive button, and that toggling progress twice with the same value shows or dismisses only once.